SpawnParticlesTask still imports Actor from app.ui.effects and builds its delayed self-removal through the opaque helper f_2. The particle group should use the standard libGDX scene2d Actor and action factories like the surrounding popup and effect code, so the intent is readable and the types line up.

After spawning the particles, the run method adds an action to the group, built as f_2.W0(1.0F, f_2.a2()). From its arguments and the 1.0F it probably means "wait one second, then remove the actor." But the names f_2, W0 and a2 say nothing, and Actor comes from app.ui.effects and not from scene2d. Group is already imported from com.badlogic.gdx.scenes.scene2d. Elsewhere, actions built with f_2 are being moved to Actions.sequence, Actions.run, Actions.alpha and Actions.removeActor, and a2 lines up with removeActor. That makes W0 most likely delay. I'll write Actions.delay(1.0F, Actions.removeActor()), import the scene2d Actor and Actions, and drop the f_2 and app.ui.effects imports. I'm choosing this over a local wrapper, which would just hide the library call again.

The timing must stay the same. The group is added before task.overlay, task.processQueue() still runs at once without waiting for the action, and the group should remove itself after one second. The rest of the file still needs a look for any other place that uses the old Actor type. A test should check that the group leaves its parent only once one second has passed, and not earlier.